The cache-check method on CentralizedDataStore is named canLandingPageCanBeFetchedFromCache, and the doubled "Can" reads as a typo that makes the call sites confusing. Give it a grammatical public name so code that asks whether a landing page can come from cache reads cleanly, with behaviour unchanged.

CentralizedDataStore.canLandingPageCanBeFetchedFromCache takes an identifier, builds the key from the identifier plus "-page", and reads the default SharedPreferences through CalsatoApplication.getContext(). The test relies on the first call stamping the page. After that, a second call returns true, and overwriting the stored timestamp with one 60000 ms old makes it return false. That fits LANDING_PAGE_CACHE_TIME being 20000. Nothing about this logic is wrong. Only the name is clumsy, so I rename it to canLandingPageBeFetchedFromCache and leave the body alone rather than adding a deprecated alias. Keeping an old name around would just preserve the typo.

Because the method is public and static, every caller has to move to the new name. That means the three calls in CalsatoRulesTest, plus any production callers, which probably live in the landing-page fetch code and still need a look. The test assertions stay the same: stamp, fresh read true, stale timestamp false. Together they pin down that the renamed method behaves exactly as the old one did.